The command-tree builders define bounded integer arguments through a range-node helper. Its current name no longer matches what the base class is meant to offer. Every command and attributes definition should build these nodes through the base class's range-node method, called addRangeNode. The parse trees must not change, so existing commands accept exactly the values they accept now.

In UserAuthAttributes, the idle timeout value node calls addIntRangeNode. Its bounds are AuthenticationAttributes.IDLE_TIMEOUT_MIN and IDLE_TIMEOUT_MAX, with idleTimeoutNoneId as its alternative and valueTwoAlt as the slot. The same helper is called across many CommandTree subclasses, among them VpnPolicyAttributes, MtuCommand, TelnetCommand, PortAttributes, PoliceCommand and AutoUpdateCommand. The method is being consolidated under the name addRangeNode. A call to it takes the same argument order: node id, next, alternative, slot, min, max and help text. So this is a pure rename at each call site, with no argument reshuffling. I rename every caller rather than keep a deprecated alias. An alias would leave two names for one behaviour and keep subclasses on the old name.

Edge cases are the unusual bounds some callers pass. One is AutoUpdateCommand's retry count with a max of -1, and others pass Integer.MAX_VALUE. Those should keep meaning whatever they mean today; I still need to confirm how addRangeNode treats them. Tests should pin the boundaries. For the idle timeout that means IDLE_TIMEOUT_MIN and MAX accepted, values just outside rejected, and "none" still taking the alternative path.